When a FHIR 3 get request such as SubstanceGet finds nothing stored under its KEY, the final response becomes the literal text "null". Callers should instead get the existing not-found ("NF") final response. This matters because "null" hides the fact that nothing was found.

Right now transformResponse reads requestObject.getLocalStore().get(KEY) and casts the value to Substance. It then always passes new Gson().toJson(substance) to setFinalRespose. When the store has nothing under KEY the cast gives null, and Gson turns null into the string "null". That overwrites whatever final response the request already held, which is probably an NF marker set earlier in the flow. I want to keep that marker, so I will call setFinalRespose only when substance is non-null. I could special-case the "null" string after serializing, but that is indirect. A plain null check on the object is clearer.

A wrong type still throws ClassCastException, and the catch still reports it, so that path stays the same. The callback is still invoked either way. The comment needs to say that a missing value keeps NF. The same pattern appears in the other Get flows (Appointment, Organization, AuditEvent, NutritionOrder and the rest), and they need the same guard. A test should pin down that an empty store leaves the prior final response untouched, and that a stored Substance is serialized as before.